Two display bugs in the notes screen need fixing. When the notes of a freshly added 100-page book open, the page label should read "0 / 100", but changing the page count does not reliably refresh the label. In the note editor, if a note has two pictures and the first is removed, the remaining picture, which cannot be read, still shows the removed picture in its slot. An unreadable image should show only the placeholder. Both bugs show users wrong information, so both need fixing and a regression test.

PageSeekBar calls setMax(100) in its constructor. setMax sets the seek bar's max and then calls setProgress(seekBar.getProgress()) to refresh the "x / max" text and alignment. Going through setProgress to redraw the label is probably the cause. It is the public path for changing the value, so it may skip work when the value has not changed, clamp the value, or notify listeners. None of that fits a change of max while the progress stays the same. Since only the max changes, the label should just be rebuilt for the current progress.

I'll have setMax call updateLabel(seekBar.getProgress()) instead. First I need to confirm that updateLabel handles both the text and the thresholds and alignment that setProgress used to reach. The constructor comment says setMax sets "the thresholds and the label text through setProgress", so I'll reword it to name updateLabel. I could instead make setProgress always refresh the label, but that would widen a public method's side effects for all callers. The narrow change keeps setProgress as it is.

The second bug is in ImageGroupLayout. When it binds a URI to an ImageView, it asks ImageUtils.getImageSize for the size and only loads through Picasso if both dimensions are positive. If the size is unknown, it does nothing to the view. The image views get reused: after the first of two pictures is removed, the second URI moves into the first view. That view still holds the old bitmap, and it may also have a Picasso request still pending that will land later. So the unreadable file shows the removed picture.

When the size is unknown, I'll call Picasso.get().cancelRequest(imageView) and then setImageDrawable(null). The cancel has to happen first, or a late load could fill the view after I clear it. I'll also update the comment so it explains why the view is cleared. An alternative is to never reuse views and rebuild the children each time, but that costs more and does not fix a pending load on views that stay. The click listener set after this branch stays the same, so removal by tapping still works for placeholder-only images.

The test goes in BookEditTest. It adds a book with 100 pages, opens it from the shelf grid, and builds BookNotesActivity from the started intent. Then it reads the first child of page_seek_bar as a TextView and expects "0 / 100". For the images, it writes a real 40×60 PNG and an empty b.jpg into the cache dir. In a new note it picks each file through add_image_button, the second item of the chooser dialog, and receiveResult.

It waits until the first ImageView has a drawable, which proves the real picture loaded. Then it clicks that view, confirms with the positive button, idles the main looper, and asserts the first view's drawable is null. That last assertion pins down both the reuse case and the cancelled pending load. The test needs GraphicsMode NATIVE so the PNG actually decodes and gets a size. It also needs imports for assertNull, ViewGroup, ImageView, TextView, FileOutputStream, Robolectric and GraphicsMode.